When a save to disk fails partway, for example because one stored value cannot be serialized, the previously saved copy is lost or left corrupt. A failed save should leave the last good copy intact, so data reloaded after a restart is still the old, valid state.

Right now the save path in ADbData opens a FileOutputStream straight on the target file and writes the object into it. Opening the stream truncates the file first. So if writeObject throws, say on a value that is not Serializable, the exception is caught and logged, but the file on disk is already empty or half-written. The next load then finds nothing usable, and the old data is gone.

I'll write to a sibling file named after the target with a ".part" suffix instead. I close the stream explicitly before renaming, so the bytes are flushed. Only then do I renameTo onto the real file. If the rename fails, I throw an IOException so it takes the same catch path. That path deletes the partial file, and closeStreamSafely still runs on an already closed stream, which probably needs a look but should be harmless. The delete branch stays as it is. A test should save a good value, then a non-serializable one, reopen, and check that the first value is still there.